The repository's shared background pool is built from SimUtils, a SIM helper class that was never meant to be a thread pool. Database work in VirusRepository should run on a plain standard fixed-size pool of four threads, so the repository no longer depends on an unrelated utility.

Right now the companion object's `pool` field is created as `SimUtils(4)`. It is the only reason the `app.util.SimUtils` import exists in this file. Judging by its package and name, SimUtils is probably a SIM-related helper that happens to act as an executor with four threads. That couples the repository's threading to a class whose purpose is unclear. I want `pool` to be `Executors.newFixedThreadPool(4)` instead. That keeps the same thread count and plainly expresses a fixed pool. I am choosing a standard JDK pool here rather than the coroutine dispatchers already imported, because `pool` is a `@JvmField` and Java callers probably submit tasks to it directly.

The field's type changes to ExecutorService. I still need to check every use of `VirusRepository.pool`, in this file and in Java or Kotlin callers. Any call to a SimUtils-specific method would no longer compile and has to be moved to `execute` or `submit`. A test should confirm that work submitted to `pool` runs off the main Looper and that no more than four tasks run at once.